VnetSettingsContent still uses the opaque interface types ka.k_2 and ka.n_2 for its toggle callback and its own supertype. That makes its signatures hard to read and out of step with the screen content classes now using standard Kotlin function types. It should declare plain function types instead, so callers and readers see the real shapes.

VnetSettingsContent implements ka.n_2 and overrides invoke(p1, p2), so that interface is probably a two-argument function. Its onToggle field is ka.k_2 and is used as a one-argument callback: it is wrapped in ForwardingCallback and cast back to ka.k_2 for the material3 switch call. Neighbouring content classes like ScreenContent and ProxySortContent are moving to (Any?, Any?) -> Any? and (Any?) -> Any?. Their Java counterparts move to Function2 and Function1. Leaving this class on ka.* keeps the code base split across two spellings of the same thing.

I'll make the supertype (Any?, Any?) -> Any? and onToggle (Any?) -> Any?. The cast at the b7_2.a call becomes (Any?) -> Any?. The rest of the invoke body and its composer logic stay untouched. That only works if ForwardingCallback and b7_2.a accept the standard function types, which I still need to check. Callers constructing VnetSettingsContent should keep compiling as long as their lambdas already fit these types. A compile plus a quick test that toggling still reaches onToggle is enough.